SpriteState, the cycling option widget that shows "label: value", still depends on the old global Plane repaint and on the older renderer calls. It needs to work on the new screen model, where each widget belongs to a screen that draws on the shared BowlingCanvas. It should also expose its selection through the same getSelectedIndex/setSelected names the new ListScreen uses, so callers can treat lists and option widgets alike.

Right now SpriteState keeps an index into its labels vector. A key press advances the index and wraps to 0 once it reaches labels.size(). After that it calls the static Plane.repaint(). Its paint draws a selection image from imageBounds through getRenderer().drawImage and toAlign, then draws the label text with drawText, using focusedBounds when selected and bounds otherwise. ButtonSprite is moving from Plane.repaint() to owner.repaint(), so repaints go to the screen that owns the widget. I'll make the same switch here, since a global repaint doesn't fit the screen-per-view model. Screen2.repaint forwards to the canvas's requestRepaint.

For drawing, I'll use the renderer's drawTextAt, which ListScreen already uses with the same (graphics, text, x, y, width, byte color) shape, and drawImageClipped for the selection image, with loadImage(imageAlign) supplying the image argument. I still need to confirm that drawImageClipped's parameter order matches what imageBounds holds.

I'll rename getIndex/setIndex to getSelectedIndex/setSelected to match ListScreen. Every caller of the old names elsewhere has to be updated too. setSelected still ignores fireActions and only stores the index. A test should check that the index wraps to 0 at the end of the labels and that the owner gets a repaint request.